Binding-based dialogs are built through several different factories: createNiceDialog, NiceDialogs.create, and DialogFactory.create in two packages. That makes call sites inconsistent and harder to follow. I want one creation entry point on NiceDialogFragment that every caller uses, starting with the search-no-result form dialog.

Right now SearchBookNotResultClick builds its EditFormBinding2 form dialog with the reified createNiceDialog helper from app.nicedialog. It then configures the dialog with DialogConfigInit, sets RenameDialogBinder as viewCreatedCallback, and adds it as a child fragment. Other screens reach the same kind of dialog through NiceDialogs.create or a DialogFactory.create. The duplication is the problem. I'm adding a companion factory to NiceDialogFragment that takes the binding Class and returns NiceDialogFragment<VB> via setBindingClass. It is marked @JvmStatic so Java callers can use it too. I prefer an explicit class argument over keeping the reified helper, because it matches how most existing call sites already pass ::class.java.

In this file only the import and the construction call change. The configure, callback and addToChildFragment chain stays the same. Other callers move over the same way. BookTicketFragment also switches to themeResId and viewCreatedCallback. A test should check that the factory returns a NiceDialogFragment that inflates EditFormBinding2 and still calls RenameDialogBinder. Whether the old helpers can be deleted still needs a look for remaining users.